The alarm message model's accessors have unreadable names: getmf329name(), getmf329time(), getmf329alarm_small_image(), and ismf329()/setmf329() for the unread flag. Anyone reading the alarm list adapter, the loader, the XML writer or the tests has to look up the field comment to learn that "mf329" means "new". The accessors should use plain bean-style names (name, message, time, type, alarm id, device id, small image, new). The rename must change nothing else: the list looks the same, read/unread marking works as before, the stored alarm list still round-trips, and the existing behaviour stays as it is.

Mai329MessageInfo holds one alarm or system message. Apart from the id, its fields and accessors carry an mf329 prefix, and the boolean that marks a message as new or unread is named just mf329. The alarm list adapter calls these accessors in several places. In getView it shows picButton and loads the small picture with Glide only when the image URL is non-empty. It shows newView when ismf329() is true. It sets the name, message and time texts. In the click listener it clears the unread flag through setmf329(false), saves the list through AlarmListStore, reads the picture URL for Mai329ShowAlarmPic, and copies the device name into the TFileListNode used for live play. None of this logic is wrong. The only problem is that the names hide what they mean.

I am renaming the accessors on the model to getName, getMessage, getTime, getType, getAlarmId, getDevId, getAlarm_small_image, and isNew/setNew, with the fields renamed to match. I could also rename getAlarm_small_image to camel case. I am keeping the underscore because it follows the field name directly, so the rename stays mechanical and nobody has to decide on new wording. For the boolean I am using isNew/setNew rather than something like getUnread. The class comment already calls it the "new / unread" flag, and the XML writer stores it under a "New" tag, so this name matches the concept the rest of the code uses. The field becomes isNew, and the getter and setter take the usual boolean-property form.

Every caller has to move in the same step, or the build breaks. That includes this adapter, AlarmLoader (the merge that refreshes the picture and device id on known entries, building entries from cloud events, key(), countUnread, and the time sort), XmlWriter, and AlarmRulesTest. Further callers probably exist, such as the XML reader behind AlarmListStore.load or anything that uses the type or device id. I still need to search for every remaining mf329 reference so none is missed. I also want to check that no reflection or name-based serialisation depends on the old field names. The XML tags are written out explicitly, so the stored file format should not change.

The edge cases are the ones already in the code. A null or empty picture URL still falls back to hiding the button, and the click listener null-checks the URL before using it. A null time still sorts as an empty string. A null name still ends up as the string "null" in XmlWriter through String.valueOf, which this rename does not change.

For tests, the existing AlarmRulesTest should keep pinning the same behaviour through the new names. Clearing the flag on one entry has to survive a save and reload. The picture URL has to be restored for a known entry after reload. An old entry has to keep its time and have a null name. The stored file has to load back with the same count.